The settings-action class is hard to read and maintain because it is full of bare numeric arguments. Preference modes, Toast durations, LinearLayout orientations, gravity values, layout-param sizes and the TextInputLayout box mode are all passed as raw integers. Some of them carry comments explaining what the number means. It also has redundant casts of Arrays.asList results and a vague exception variable name. I want the file cleaned up so each value states its meaning through the framework's named constants and the comments that only decode numbers go away. Runtime behaviour must stay exactly the same.

Right now SettingsAction's switch branches call getSharedPreferences with a literal 0 for both the "startup_consent" and "lorrarex_prefs" files. Toasts are built with 1 and 0 as durations. The quick-alarm dialog builds its views with setOrientation(1) and setOrientation(0), setGravity(17), LinearLayout.LayoutParams(-2, -2) and setBoxBackgroundMode(0). Several of these have comments whose only job is to translate the number, such as "1 is Toast.LENGTH_LONG", "0 is horizontal; 17 is Gravity.CENTER", "-2 is WRAP_CONTENT" and "0 is TextInputLayout's no-box background mode". A reader has to trust those comments. The uncommented ones, like setOrientation(1) and the zero Toast duration, have to be known from memory.

The fix is to replace each literal with the constant that has the same value. Those are Context.MODE_PRIVATE, Toast.LENGTH_LONG and Toast.LENGTH_SHORT, LinearLayout.VERTICAL and HORIZONTAL, Gravity.CENTER, ViewGroup.LayoutParams.WRAP_CONTENT and TextInputLayout.BOX_BACKGROUND_NONE. This needs imports for android.content.Context and android.view.Gravity. I considered leaving the explanatory comments and only adding constants, but the comments would then repeat the code. So I drop the number-decoding parts and keep the meaningful remainder. The Toast comment becomes "Shown only after the fallback screen started." The margin comment keeps only the note that the second time view gets a 12 dp start margin.

The loops over Arrays.asList carry explicit casts to List<Triple>, List<Integer> and List<TextView>. Arrays.asList on a typed array already yields a List of that type, so the casts add nothing. Removing them leaves java.util.List unused, so that import goes too. In the battery-optimization fallback, the inner catch variable e1 becomes fallbackError. That says which attempt failed, and the logged message and exception object stay the same.

Every substitution has to be value-identical, or this stops being a pure cleanup. Each literal and the constant replacing it need a check. MODE_PRIVATE is 0 and LENGTH_LONG is 1. LENGTH_SHORT is 0, VERTICAL is 1 and HORIZONTAL is 0. Gravity.CENTER is 17, WRAP_CONTENT is -2 and BOX_BACKGROUND_NONE is 0. One subtle spot is the time views: their gravity goes through TextView.setGravity, not LinearLayout, but Gravity.CENTER is the right constant for both. I leave the intentional structure alone, including the synchronous commit() calls and the conditional write of the request result. I also leave the ordering comments and the RestoreAlarmsBlock launch as they are. The Triple loop stays with the raw Triple element type; I only drop the cast.

No other file needs to change, since all the constants come from the Android SDK and Material components already on the classpath. The one thing still to confirm is that the Material library version in use exposes TextInputLayout.BOX_BACKGROUND_NONE as a public constant. It probably does, given that setBoxBackgroundMode is already called.

There is no behaviour to test in the new sense. What a check should pin down is that nothing observable moves. Both consent flags still land in the private "startup_consent" preferences. The quick-alarm minutes are still read from "lorrarex_prefs" with a default of 5. The fallback and restore toasts keep their long and short durations. The dialog still lays out a vertical content column with a centered horizontal time row, wrap-content time views, and a borderless title field. A build with lint enabled should also report fewer magic-number and redundant-cast warnings for this class.